The circle comment and like screens use adapter classes with confusing names. The full comment list adapter has a misspelled name. Its listener methods, OnClickListener and OnClickItemListener, say nothing about whether they handle a like or opening the comment details. The short comment preview inside each circle post is a different adapter but carries the plain comment-adapter name. I want these adapters to have accurate, distinct names in one circle package, and the callbacks to be named for what they do. The like and reply behaviour must not change. This should make the code easier to follow and stop people editing the wrong adapter.

Today CommentFragment builds a CommentFragemntAdapter on every page of results. Because the adapter is new each time, the click listener is attached again after each setAdapter. The listener has two callbacks. OnClickListener looks up the current user's like record in allList and sends a like when there is no record or its status is 1, and an unlike when the status is 0. OnClickItemListener opens CommentDetailsActivity with the comment's id. Meanwhile MySchoolCircleAdapter uses a class called CommentAdapter from the circle package for the short preview under each post. So the obvious name belongs to the smaller adapter, and the full list adapter has the misspelled one.

My plan is to rename rather than add wrappers, since the fragments are the only callers I know of. The preview adapter becomes ShortCommentAdapter. The full list adapter takes the name CommentAdapter, and ZanFragment's adapter becomes ZanListAdapter, all under app.circle. The listener interface becomes CommentActionListener, with onLike and onReply replacing the two vague callbacks, and setOnClickLintener becomes setCommentActionListener. The order does not matter: the old CommentAdapter is in the circle package and the new CommentAdapter is in app.circle. MySchoolCircleAdapter imports circle.CommentAdapter by its full name, so it would not silently resolve to the wrong class. I still need to search the project for other references to the old names, layouts or reflection included, before removing them.

The trickiest part to keep intact is the position contract. The like handler indexes allList directly, so the renamed adapter must still report positions without XRecyclerView's header offset. The like/unlike decision and the reattaching of the listener on every page must also carry over unchanged. A test should pin down three things. Tapping like on a row hits the right allList entry and sends like or unlike according to its status. Tapping a row opens CommentDetailsActivity with that row's commentId. The preview under each circle post still shows that post's own comments.